`getGpsStatus()` computes values that are never used. It reads SNR, azimuth and elevation into locals it never reads, and it keeps a second satellite tally and a fix-data count that nothing consumes. Remove this dead work so the method is easier to read, while the status string it returns stays exactly the same.

In `getGpsStatus()`, the first loop over `satellites` casts SNR, azimuth and elevation into `satSnr`, `satAzi` and `satElev`. None of them is read again, because the second loop calls the satellite getters directly when it builds `_sCurrentStatus`. Before that second loop, the method resets `_iNbSatellites` to zero, declares `_iNbSatFixData`, and then increments both during the loop. The satellite count has already been written into the string, and `_iNbSatFixData` is local and never read, so both counters are dead. The only point worth checking is whether `_iNbSatellites` is a field that other code reads after this method runs. If so, it probably ends up with the same value either way, since both loops walk the same `satellites` collection.

My plan is to delete the unused locals, the reset and `_iNbSatFixData`, and leave the string building alone. A test should confirm that the returned string is unchanged for a fixed satellite set: the counts, then prn, SNR, azimuth and the fix or pasfix marker for each satellite, in the same order.